Remembering the selected vehicle between launches is unreliable: MainActivity opens its preferences file in a world-readable mode, which is deprecated and which newer Android versions refuse with an exception. The last chosen vehicle and spinner position should be saved and restored on every supported Android version.

Both readInstanceState and writeInstanceState open PREFERENCES_FILE with Context.MODE_WORLD_READABLE. They use it to store and read back SPINNER_ID and SPINNER_POS, with mId and mPos defaulting to 0 when nothing was stored. Nothing else needs these values, so sharing the file with other apps has no purpose. That mode is deprecated, and newer platforms reject it in getSharedPreferences. On those versions, saving or restoring the spinner state fails instead of falling back to the defaults.

The fix is to use Context.MODE_PRIVATE in both methods. The two calls have to change together. The file name stays the same, so values written before should still load. Other places that open PREFERENCES_FILE, or call getSharedPreferences with a shared mode, still need a look for the same problem. A test should write a vehicle id and position through writeInstanceState, then read them back with readInstanceState on a recent SDK level. It should check that readInstanceState returns true and that both values match.